This callback class still claims roles it no longer plays: promotion dialogs, a survey gate, Crashlytics and Remote Config plumbing, and task continuations. It also handles purchase updates through an in-house wrapper with unclear accessors instead of the Play Billing library's own listener. That makes it hard to hand straight to the billing client and hard to read. I want it cut down to the roles still in use: preference clicks, purchase updates, success callbacks and window insets. It should speak the billing library's real types and the standard Kotlin runtime helpers, and behave the same for purchases.

Today TaggedCallback implements a long list of interfaces and switches on `kind` to decide what `target` is. The purchase path is `handlePurchases(Request, List)`. It reads `billingResult.responseCode` as a field and calls `purchase.b()`, `purchase.c()` and `purchase.g()`, whose meanings are unclear at the call site. Uninitialized-listener errors go through `Analytics.throwUninitialized`, and equality checks and list building go through `Analytics.areEqual` and `CollectionUtils.plus`. The preference-click handler has cases for three AllInOne promotions, an ActivityAction, a ScreenLauncher, a SubscriptionPromotionManager, the survey debug dialog under kind 13, and a SudokuPromotionFree default. There are also `isEnabled`, a Deferred `handle`, two `then` overloads, and a kind 14 branch in the success listener.

The main need is for the class to implement the billing library's PurchasesUpdatedListener directly, so the billing client can call it with a real BillingResult. That settles the signature. The body then reads `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()` and `getProducts()` instead of the opaque accessors. `getProducts()` returns a List, and the loops expect an ArrayList, so I copy it into a new ArrayList rather than change the loop types. The local `acknowledgePurchases` read from GooglePlayBilling is never used, so it goes. The helpers move to their standard Kotlin runtime equivalents: Intrinsics for uninitialized-property errors and equality, CollectionsKt for `plus`, `joinToString$default` and `collectionSizeOrDefault`. EnumEntries with a plain Iterator replaces AdTypeSet and IndexedIterator2. SubscriptionManager becomes SubscriptionLogger, which is what `billing.subscriptionManager` should be typed as. I still need to confirm that field's declared type in GooglePlayBilling.

I could keep the other roles and only swap the purchase interface. But the promotion, Crashlytics, Remote Config and survey-trigger roles tie this class to modules it should not depend on. So I drop them, along with their imports. In the preference switch, the survey debug dialog becomes the default branch next to the existing installed-modules case. Once the dedicated cases are gone, any kind that isn't handled explicitly now treats `target` as SurveyDebugOptions instead of SudokuPromotionFree. The success listener keeps only the MultiCaseAction default and loses the unused `FirebaseLogger.DEFAULT_FLAGS` read.

I also make one small consistency fix. In the subscription branch, the positive-trial path builds its key through an unclear helper, `bw0.n`. The other path concatenates `"trial_period" + subscriptionId`. I use plain concatenation for both, so the same key format is written either way. I should check that the helper produced the same string, so stored values stay readable.

Edge cases stay as they are. A null `purchaseList` is still skipped. `billingResult.getClass()` still acts as a null check. A missing `purchaseListener` still throws, and the trailing `throw null` stays unreachable. The response-code ladder for 0, 1, 2/3 and the rest keeps its structure. The class comments about kinds in the preference and success handlers describe cases that no longer exist, and they still need a look. Anything that builds TaggedCallback with the removed kinds, or relies on it as a ViewListener, Deferred handler or continuation, probably needs updating as well. I'll search for those construction sites.

A test should check the following. With response code 0, a purchased but unacknowledged Purchase triggers `acknowledgePurchase`, and its product ids map to products. `billing.products` keeps one entry per id, with the newest appended last. A cancel reaches the listener with its flag set. A null list with a non-zero code still reaches the listener or throws as before. Both trial-key branches write the same key format. On the preference side, the survey debug kind still opens the "Choose response" dialog with the current response checked.